The country list screen hands the picked country back to the calling screen under a hard-coded string key. If that string and the one the caller reads ever differ, the selection is silently lost. Both screens should share one key definition so they always agree.

Right now the adapter click handler in CardCountryListFragment writes the chosen item into previousBackStackEntry's savedStateHandle under the literal "selected_new_country" and then pops. The calling screen reads the same key, probably the country-of-birth screen, but it relies on typing the string a second time. A typo or rename on either side would not fail at compile time. The result would just be a missing selection after the pop. I'll reference a constant, KEY_SELECTED_NEW_COUNTRY, on CardCountryOfBirthFragment and import that class. I'll also update the comment so it names the constant rather than the literal.

Behaviour stays the same. If there is no previous entry, nothing is stored and the screen still pops. I still need to check that CardCountryOfBirthFragment exposes that constant with the same value and reads it itself, since no other file is touched here. A test should confirm that selecting an item stores it under the constant's key and that the back stack pops.